The stroke draw lambda drives the canvas by hand: it saves the canvas, pokes the draw context's transform, and restores it in a cleanup call. I want it rewritten on Compose's standard content-draw and transform-scoped drawing so that save and restore are handled for us.

Today the lambda casts its argument to CanvasHost and calls onReleased. It reads the canvas scope's size, saves the canvas and grabs canvasScope.drawContext. It then translates by the stroke width on x and calls the rotate helper, which takes a DrawContext and reaches into its transform. A finally block hands the size to Helpers.applyAndSetTimeout. That is a fragile hand-rolled save/restore pair. I'm moving the lambda to ContentDrawScope: drawContent first, then DrawScopeKt.withTransform, which restores the transform itself. Inside that block only a DrawTransform is available, not a DrawContext, so the rotate helper has to take a DrawTransform and call rotate on it directly.

The call order has to stay the same: translate by f on x first, then rotate 45 degrees about pivot 0L, then drawImage with the color filter. A test should check that the image lands translated and then rotated. It should also check that content drawn afterwards is untransformed, including when drawing throws. Whether other callers use the old DrawContext rotate still needs a look.